On the active page style screen, search behaves wrongly in three ways. Clearing the search box leaves the "empty results" hint visible. Load-more during a search stops one page early, so the last page of results never loads. Pressing search with an empty keyword reloads the normal list at whatever page the user was on, not from the start. All three should be fixed.

Today the text watcher shows `tvSearchEmpty` whenever the keyword becomes empty, although an empty keyword means no search is active. The hint should be hidden there instead, which matches what the empty-keyword branch of the `tvSearch` click already does. In load-more, the search path stops when `pageIndex>=pageNum`. The comment says `pageIndex` is already incremented at that point, and `pageNum` is the page count from the last response. So when the incremented index equals the last page, the request is refused and that page never loads. The check has to allow equality, so I'll change it to `pageIndex>pageNum` and update the comment.

The empty-keyword path of `tvSearch` calls `requestData(true)` without resetting `pageIndex`. That is probably why it reloads at a stale page after scrolling or searching. I'll set `pageIndex=1` first, as the new-search branch does. The normal-list load-more path is left as it is. Tests should check that a search with N pages loads page N and then shows the no-more toast, that clearing the box hides the hint, and that an empty search reloads page 1.